The app-limit monitor applies the current mode only when it refreshes on its timer, so switching the mode on or off is not picked up right away. It also ignores any focus session already running when the service starts. Both should reach the accessibility service promptly.

Right now startLimitMonitor refreshes the settings repository, runs checkAppLimitOnce and then enters monitorAppLimits, which reloads the groups every two minutes. Nothing listens to the mode flow, so a mode change waits for the next pass, and the service never asks the focus repository whether a session is already active. I want two child coroutines inside the launched job. One collects settingsRepository().mode into an AppLimitServiceCallback with kind 0. The other reads activeSession() once and passes it to onSession on a kind 1 callback. Because they are children, they do not hold up the refresh, the first check or the periodic loop, and cancelling the returned Job stops them as well.

If activeSession() throws, I treat it as no session (null) so a repository failure cannot kill the monitor. The mode collector lives for the whole job. A test should check that emitting true through a kind 0 callback sets monitoringEnabled on the service.